When the server refuses a phone top-up, for example because it does not serve the number's range, the recharge screen should show the server's reason. The submit button should then be enabled again so the user can correct the entry and try once more. No test covers this refusal path today.

The existing recharge tests cover the happy path and the printer-not-connected toast. Nothing checks what the recharge screen does when the server itself refuses a top-up. The risk I want to pin is that submit_btn stays disabled after a refusal. That would leave the shop stuck on a dead screen. The screen probably disables the button while the request is in flight, and it may only re-enable it on success. I need to look at the RechargeActivity callback and make sure the failure branch both surfaces the server's message and restores the button.

The test opens recharge from ll_recharge on the main page and types 13900001234, a number in a range the server does not serve. It picks a price in prices_rg and taps submit. It then expects the toast "暂不支持该号码段：13900001234" and an enabled submit button. I check the button state directly and not just the toast, because the toast alone would pass even if the screen stayed locked. The test depends on the test backend refusing that number range with that message. That backend behaviour still needs to be confirmed. If it does not give that answer yet, the backend has to change along with the test.